Several activities fetch their view models from ViewModelProvider and then cast the result to the same class they just requested. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the setup code reads cleanly across the app.

In MTPCardVerificationActivity, onCreate builds a ViewModelProvider from the activity and either mtpViewModelFactory or commonViewModelFactory. It calls get with MTPCardVerificationViewModel.class, StrapiOnlyResultVM.class or ContactLessCardViewModel.class, then casts each result to that same type. ViewModelProvider.get is generic, so when it is passed a Class of T it already returns T. The casts do nothing at runtime and only draw IDE warnings. The same pattern shows up in VerifyMyCardMonarisActivity and NotificationPrestoOnGpayActivity, and probably in more activities. I'll remove it everywhere instead of suppressing the warning.

I'm not changing the factories, the owner scoping, or the assignment order. That means the instances stay activity-scoped and survive configuration changes as before. The one thing worth checking is that each field's declared type matches the requested class. If it didn't, the existing cast would already fail to compile, so removing a cast cannot cause a new compile error. There is no new logic, so a successful compile plus a quick launch of each affected screen is enough to confirm it.